Every list row of this type shares a single content text view, so whichever row was inflated last owns it. When an earlier row updates its own content, the text lands in the wrong row. Each row should write to its own content view. The static channel-number update used for mouse input must still reach the most recently bound view, exactly as it does today.

Right now `textContent` is a static field. Each call to `init()` reassigns it to the view it just found by `R.id.common_text_content`, and so does `setTextContent`. Every later instance use of `textContent` therefore touches the view of whichever instance was initialised last, not its own row. That is the source of the cross-talk between rows. The only reason the field is static seems to be `setMouseNumText()`. It is a static method and needs some view to write the channel number into without holding an instance.

I'll make `textContent` an instance field so every row keeps its own view. I'll add a separate static field that keeps the old "latest view wins" behaviour, used only by `setMouseNumText()`. I could make `setMouseNumText` an instance method instead, but that would change its callers. I can't judge that from here and would need to look at them first.

Both `init()` and `setTextContent` must update the static field too, or the mouse path falls behind. `setMouseNumText` still throws a null-pointer error if it runs before any instance is initialised, as it does today.

A test should build two instances and set content on the first. The text must land in the first row's view, not the second's. `setMouseNumText` should still write to the second, most recently bound view.